When a fresh interstitial load replaces the current one, the old ad is dropped but never released, so it can keep firing callbacks into the listener. Also, tryShow reports success whenever an ad is available, even when showing it fails. tryShow should return true only when an ad was actually shown, and stale ads should go quiet once they are replaced.

Right now the reload runnable sets interstitial to null without calling release(), so an ad whose load is still running can later report receive or show events as if it were current. In tryShow, show() is called only after isAvailable() passes, and its result is thrown away. A failed show therefore returns true, and no new load starts. I'll release the old interstitial before dropping it. I'll also make show() part of the condition, so a false result goes to the else branch, which calls loadInterstitial() just like the no-ad case.

Releasing only helps if release() really cuts the vendor off. StartApp should also cancel its pending show runnable. Vungle should remove only this instance's listener instead of clearing all of them, or an older ad's release would make a newer one deaf. Tests should check two things. First, a reload leaves only the new ad's events. Second, after an older Vungle ad is released, the newer one still hears show and dismiss.